The social-link buttons in the tab utilities still open their in-app web fallback through the old LVAWebViewFragment. This covers Facebook and Twitter when the native app cannot be launched, and it covers YouTube, Instagram, Pinterest and HuffingtonPost. The rest of the app is moving its web views onto WebTab, so these buttons should show the same web screen as everywhere else. Each button should keep opening its configured URL full screen under the "Preview" label. Nothing else about the buttons should change, including the attempt to open the native Facebook, Twitter or Instagram app first.

Today each social button's click handler builds a new LVAWebViewFragment and calls setUrl with a value from viewProperties. The keys are "FacebookURL", "TwitterURL", "YouTubeURL", "InstagramURL", "PinterestURL" and "HuffingtonPostURL". The handler then passes the fragment to FullScreenNavigator.replace with the title "Preview", casting it to LVAWebViewFragment. For Facebook, Twitter and Instagram this only happens in the catch block after an attempt to start an ACTION_VIEW intent throws. YouTube, Pinterest and HuffingtonPost go straight to the in-app web view. The task is to make these fallbacks use WebTab, the web screen the project is consolidating on, so there is one web view to maintain.

The plan is a direct substitution in all six places: construct WebTab, call the same setUrl with the same property, and pass it to the same FullScreenNavigator.replace call with the same "Preview" title. I am keeping the explicit cast and the local variable name webViewFragment so the change stays mechanical. The cast is redundant once the variable is declared as WebTab, but removing it is unrelated cleanup. I considered pulling the six copies into one helper, since the repetition invites it. I am deferring that so this change only swaps the type and is easy to review. The intent-first logic for Facebook, Twitter and Instagram stays exactly as it is.

This depends on a few things I still need to check. WebTab has to have a public no-argument constructor and a setUrl(String) method. It also has to be acceptable to FullScreenNavigator.replace, which probably takes a Fragment. The file's imports need updating: add WebTab, and drop the LVAWebViewFragment import if nothing else in the file still uses it. Other callers of LVAWebViewFragment elsewhere in the project probably need the same treatment. I should search for them before deciding whether the old class can go.

Edge cases carry over unchanged. A missing property means setUrl gets null, so I need to confirm how WebTab handles a null or empty URL compared with the old fragment. I should also confirm that WebTab loads a URL given before it is attached, the way these handlers call it. A test should tap each of the six buttons and check two things: a WebTab ends up on FullScreenNavigator with "Preview", loading the matching viewProperties URL, and for Facebook, Twitter and Instagram that only happens when starting the intent throws.